The market scenes pass bare 1 and 2 as currency ids when checking whether the player can afford an item and when choosing which store to open on a shortfall. Readers must remember which number means coins and which means diamonds. Currency should be named, with no change in behaviour.

In the featured market's buy handler, money_type is set to 1 when DataCenter.isMoneyPrice(1, item_index) is true and to 2 otherwise. Later, money_type == 1 decides whether a shortfall leads to BUTTON_UI_COIN or BUTTON_UI_DIAMOND. The meaning of these ids lives only in comments, and the same literals are repeated across the dragon, building and decorate markets, DragonShopScene and GameScene. That makes it easy to mix up coins and diamonds. I will use the named currency values Var.X_COIN and Var.X_DIAMOND in both places, and make the same swap in the sibling scenes so every caller of ItemManager.isEnough and add speaks one vocabulary.

I must not touch the first argument of isMoneyPrice. That is a category selector (1, 2 or 3 depending on the scene), not a currency, even though it looks alike. Behaviour stays the same only if X_COIN equals 1 and X_DIAMOND equals 2, matching what ItemManager expects, so I need to confirm those values. A test should pin down that a coin-priced item with too few coins ends on BUTTON_UI_COIN and a diamond-priced one ends on BUTTON_UI_DIAMOND.